In the bookings screens, the fragments for cancelled and past bookings each load their data through a method named getFutureData, even though one fetches cancelled bookings and the other past bookings. The docs even have to say "despite its name". The click handlers also contain a stray call that reads a booking id and throws it away. This cleanup should make the names say what the code does. It should not change behaviour.

In CancelledFragment, onCreateView builds the shared list, attaches the adapter, and then calls getFutureData. That method clears the list and posts to ServerURL.GET_CANCELLED. So the name is wrong, and the Javadoc only says so with a "despite its name" note. I'll rename it getCancelledData and update the call site. I'll also fix the comment near the list creation that names the method. Then the Javadoc can just say it fetches cancelled bookings. It still clears the list right away and refills it only on a parseable response. PastFragment has the same problem with ServerURL.GET_PAST, so there the method becomes getPastData. The method is private, so nothing outside the fragment should depend on the old name. I'll still search the project to be sure no other reference is left.

The click listener calls list.get(position).getBooking_id() as a bare statement before the putExtra that uses the same value. It has no effect, assuming the getter is a plain accessor, so I'll remove it. The same leftover shows up in FutureBookingAdapter and PastBookingAdapter, and I'll clean those too. Those adapters and CancelledBookingAdapter also take a constructor parameter named RecyclerView, which shadows the type name. I'll rename it recyclerView and assign it through this.recyclerView. There's no new logic here, so no new test is needed. A quick check should confirm that each fragment still loads its list, and that tapping a row opens the details screen with the same booking_id, image and hostel_name extras.